The earnings screen's code uses inconsistent, misspelled names: a service-call method with irregular casing, and a response parameter named with a misspelling that also echoes a type name. This makes the code harder to read and search. Clean up these names without changing behaviour.

In MyEarningsActivity, initComponents checks network availability and then calls callServiceforEarnings, which shows a loading dialog and posts the driver id. The response handler responseForEarnings takes a parameter called String_responce, which it passes to the JSONObject constructor before reading status_code and total_trips. The lowercase "for" breaks camelCase, and String_responce is misspelled and looks like a type name next to the String type. Nothing is functionally broken. This is purely about readability and searchability.

Both methods are private, so renaming them affects only this class. I need to update the declaration of callServiceForEarnings and its call site in initComponents together. For the parameter, I'll rename it to response and update its single use in the JSONObject constructor. Other callers of the private method should still be checked, probably including any retry path. Behaviour should stay identical, so a test only needs to confirm that the earnings request and its parsing work as before.